Opening a file too short to be a registry hive (for example, a file containing only the four bytes "regf") should not break the registry tree view. The tree should simply come up empty, with no root, so that a bad file does not crash the viewer.

RegistryTreeModel is built from a file path and exposes the hive as a tree: the existing test walks a root, its children and leaves. A file that starts with the "regf" signature but ends right after it probably makes the parser read past the end of the buffer while reading header fields, and the exception escapes the model's constructor or surfaces when a JTree first asks for the root. I want the model to detect a truncated or too-short file and expose no root at all, instead of building a half-parsed tree or throwing.

The fix likely belongs in the model or the hive parser it calls, so the bounds checks need a look there. The test should pin down the user-visible behaviour: write a four-byte "regf" file into the temporary folder, install a new RegistryTreeModel on a real JTree, and assert getRoot() returns null. Going through JTree matters because JTree queries the model as soon as it is set.